When a pullable view pulls horizontally, its loading/header view is laid out as though the pull were vertical: it fills the full width and wraps its height. For side-to-side pulls it should instead size to its content along the pull axis and fill the height. Otherwise the indicator looks and measures wrong.

In PullableBase, the code that builds FrameLayout.LayoutParams for the pull indicator branches on onGetPullDirection(). Both branches currently produce identical params, MATCH_PARENT width and WRAP_CONTENT height. That fits a vertical pull, where the indicator is a strip across the top or bottom. In the HORIZONTAL branch it is a copy-paste slip. The indicator stretches across the whole width, so the distance it can be revealed by and the offsets derived from its size probably come out wrong. The fix is to swap the two dimensions in the HORIZONTAL branch only, giving WRAP_CONTENT width and MATCH_PARENT height, and leave the vertical branch as is.

Collapsing the branch into one shared expression would hide the asymmetry, so I keep the explicit if/else. Code that reads the indicator's measured width versus height for horizontal pulls still needs a check that it uses the right dimension. A test should attach a horizontal PullableBase, lay it out, and assert that the indicator's width matches its content while its height equals the parent's. It should also assert that vertical layout is unchanged.